The GIS function controller opens its dialogs and checks their results using bare numbers. It passes 1 as the icon explorer's mode and 10 or 20 as the draw-attribute dialogs' mode, and it treats a result of 0 as the OK button. Nothing at the call site says what these numbers mean, and if a dialog ever changes its codes the controller will quietly do the wrong thing. I want each call site to say what it means: reference mode, new-layer creation, modify, and OK/entry. The dialogs must behave exactly as they do today.

Today the controller hard-codes its contract with the dialogs. The icon reference handler builds a DialogIconExplorerAll with mode 1. The new-layer flow creates a DialogAttEdit4AddLayer and continues only if getResult() returns 0. It then creates a type-specific draw-attribute dialog and again continues only on 0. For points, lines and polygons that dialog gets mode 10. The layer-edit handler passes 20 to the point, polyline and polygon dialogs, and the segment-edit handler passes 20 to the polyline and polygon dialogs. A reader has to open each dialog class to learn that 0 means the entry button, 10 means creating a new layer and 20 means modifying an existing one.

The dialog classes already carry named values for these codes. They are ENTRY for the OK result, MODE_ADD_CRT and MODE_MODIFY on the draw-attribute dialogs, and MODE_SANSHO on the icon explorer. The controller should reference those names instead of repeating their values. That way the meaning sits next to the dialog that defines it, and the controller follows automatically if a code changes. I could add local constants in the controller, but that would only move the magic numbers into a second copy that can drift. Using the owning class's constant keeps one source of truth.

Each check should use the constant of the dialog actually being tested. The text, gazo, EXIF and tenpu dialogs should be compared against their own ENTRY, not DialogAttEdit4AddLayer.ENTRY. This stays correct even if the classes do not share a common base. The text and tenpu dialogs take no mode argument, so only their result checks change. The gazo and EXIF constructors also take no mode. The GPX point dialog has no mode parameter, but the non-GPX fallback branch passes 20 and needs MODE_MODIFY like the plain point branch.

The main risk is value mismatch. This should be purely cosmetic. That holds only if every ENTRY I reference equals 0, MODE_ADD_CRT equals 10, MODE_MODIFY equals 20 and MODE_SANSHO equals 1 in the respective class. I still need to check each class individually rather than assume they agree. If, say, one draw-attribute dialog defines ENTRY differently, the new-layer flow for that kind would silently stop registering layers. I also need to confirm the constants are accessible (public or package-visible) and static. Their types must also match the constructor parameter and getResult() return type, so no implicit conversion changes the comparison.

The surrounding comments still describe the result as "0" ("A result of 0 is taken as OK", "returned 0"). They remain accurate if ENTRY is 0, but they now read oddly next to the named constant. I may reword them to speak of the entry result, without changing any logic. The outer switch cases 2 through 7 and the string parameter check for "GPX" stay as they are. Neither is in scope here.

A test should pin down that behaviour is identical. Most directly, it asserts that each referenced constant equals the literal it replaces. Beyond that, a flow-level check helps, either with the dialog results mocked or by driving the dialogs. It should confirm that an entry result from both dialogs in the add-layer path attaches the DB header to the new layer. Any other result from either dialog should skip registration. It should also confirm that the edit handlers still open the point, polyline and polygon dialogs in modify mode.